The order list screen no longer builds against the current base activity and libraries. It still calls the old base API (layout resource getter, loading indicator helpers, request tag) and calls SmartRefreshLayout and MaterialDialog through single-letter methods whose meaning is unclear, from a refresh package that no longer matches the dependency. Make the screen compile and behave as before: orders load on open and on pull-to-refresh, the refresh spinner stops when a request ends, and cancelling an order still asks for confirmation, then shows a non-cancelable result dialog and marks the order refunded.

Right now OrderListActivity declares its layout by overriding getLayoutResId, shows and hides the spinner with ShowLoadingIndicator and HideLoadingIndicator, and passes requestTag into RequestManager.request. The base activity has moved on. BalanceActivity, which extends the same BasePmActivity, now overrides a layoutId property, passes requestHandle, and calls showLoading and hideLoading. So this screen is written against an API the base class no longer offers, and it stops compiling. The fix is to adopt the same names BalanceActivity uses: override val layoutId with a getter returning R.layout.activity_jf_orderlist, use showLoading and hideLoading, and hand requestHandle to both the order list request and the refund request.

The second problem is the library calls. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, and the code calls .a { loadOrders() }, .b(colorA, colorB) and .g() on it. MaterialDialog gets .b(false), .b(null, "") and .a(null, "") { ... }. These single-letter names say nothing about what they do, and they do not match the library's public API. I can read the intent from how each is used. The lambda that reloads orders is the refresh listener, so it becomes setOnRefreshListener. The two color resource ids are the primary colors, so setPrimaryColorsId. The call made after every response, on both the error path and the success path, ends the refresh, so finishRefresh. The import moves to com.scwang.smart.refresh.layout, which is the package the current SmartRefreshLayout lives in.

For the dialogs, the boolean argument is cancelability, so cancelable(false). The two button calls are separated by their lambdas: the one that calls cancelOrder(holder, order) is the confirming action, so it is positiveButton. The other one, with no callback, is negativeButton. The result dialog after a successful refund has only one button, which becomes positiveButton. The order of the calls stays as it is, so both dialogs look and behave the same: not dismissable by tapping outside, and the same empty title and message strings as today.

I am deliberately not touching behaviour. firstLoad still decides whether the spinner appears, and it is still cleared in both callbacks. Both paths still finish the refresh before handling the error or parsing data. The error path still calls handleError with a retry that reloads orders. After a refund, statuName and statu = 11 are still set. The com.b.a.e.a(errMsg) call in the refund error path has the same unclear naming. Rewriting it is outside this change, and it probably needs its own look. One edge case to keep in mind is that finishRefresh runs even when the load was not started by a pull, for example on first load. That matches what the old call did and is harmless.

Other screens need the same treatment, and they are changing alongside this one. UsableOrderPresenter swaps an unclear snap helper for PagerSnapHelper and uses DataBindingUtil.getBinding. It is worth grepping for any remaining getLayoutResId overrides, requestTag uses, or the old smartrefresh package, since any one left over will break the build.

A Robolectric test should open OrderListActivity for a logged-in customer with a paid meal and check that the recycler fills with that order. It should trigger a refresh and check that the layout is no longer refreshing once the response arrives. It should also press the cancel action, confirm via the dialog's positive button, and assert that a second, non-cancelable dialog appears and the order's status becomes 11.